In the playback relay's response handling, two local names mislead. The variable that holds the upstream's parsed media type is called `metadata`. The byte array that holds the rewritten HLS playlist is called `output2`, which sits right next to the real socket `output`. Anyone reading or reviewing the relay has to stop and work out what each one is, and `output` and `output2` are easy to mix up. The names should say what the values are. Behaviour must not change.

When the relay gets an upstream response, it takes the Content-Type header, cuts it at the first semicolon, trims it and lowercases it. The result is stored in `metadata`. That value decides two things. It rejects JSON and steering-list bodies with a 502, and together with the `.m3u8` path suffix it decides whether the body is treated as a playlist. For a playlist, the body is capped at 1_048_576 bytes and each line is rewritten through `rewritePlaylistLine` against the final request URL. The rewritten result is kept as `output2`, then its size goes into `reply` and it is written to `output`. Both names hide what the values are. `output2` beside `output` is the kind of slip that could end with the wrong thing written to the socket.

I'll rename `metadata` to `mediaType` and `output2` to `rewritten`. The logic stays exactly as it is. I won't pull the literal sets out into constants or merge the two checks, because that would widen a pure readability change into a structural one. Other classes in the player are getting the same treatment at the same time: opaque parameter names swapped for descriptive ones, with call sites left alone.

Both variables are local, so nothing outside this function is affected. I only need to make sure every use is renamed: the two set-membership checks, plus the size, write and flush path. The existing relay tests are enough. They should still pass, showing that JSON bodies and `.json` paths still get a 502, that playlists are still detected by path or MIME type, and that the rewritten playlist goes out with a matching content length.